The floating-object transmitting-buoy operation screen lays out its components with bare integers for anchor and fill, such as 17, 13, 10, 2 and 1. Anyone reading or editing the layout has to remember what each number means, and the comments that explain them can drift. I want every layout constraint on this screen to say its anchor and fill by name. The screen must look and behave exactly as it does now. The same cleanup is going across the other edit screens so the UI code reads consistently.

Today every `GridBagConstraints` in this UI class passes anchor and fill as raw integers. The action buttons `reset` and `save` use 10 and 1. The two buoy editors, `transmittingBuoy1Editor` and `transmittingBuoy2Editor`, use 17 and 2 for each label and 13 and 1 for each editor. In the `table` row, `typeOperationLabel` uses 17 and 1 and `typeOperation` uses 13 and 1. The comments above those calls already translate the numbers: 17 is WEST, 13 is EAST, 2 is HORIZONTAL, 1 is BOTH. That the code needs these notes at all is the problem. The meaning lives in prose, not in the code.

The fix is to swap each literal for its named constant on `GridBagConstraints`: 10 becomes `CENTER`, 17 becomes `WEST`, 13 becomes `EAST`, 2 becomes `HORIZONTAL` and 1 becomes `BOTH`. These are the same int values the AWT class defines, so the compiled constraints are the same and the layout cannot change. I am deliberately not reaching for a shared helper or factory that builds label/editor constraint pairs, even though the label/editor rows are very repetitive. Such a helper would be a bigger change, harder to check line by line against the current behaviour, and out of step with the sibling screens. Those screens are being converted the same literal-for-constant way. A straight substitution keeps every call recognisable.

Care is needed with the rows that are not uniform. The `typeOperationLabel` in `table` fills BOTH, unlike the buoy-editor labels, which fill HORIZONTAL. The existing comment points this out, and it must come out as `GridBagConstraints.BOTH`, not be "harmonised" to HORIZONTAL. Likewise `brand1` and `brand2` are added without `SwingUtil.boxComponentWithJxLayer`. That wrapping is not part of this task and stays as it is. Weights, grid positions, spans, insets and padding are all left untouched. Only the anchor and fill arguments change.

The explanatory comments stay for now. After the substitution they become somewhat redundant, and a later pass could trim them. Editing them here would only widen the change without affecting behaviour. Since `GridBagConstraints` is already imported for the constructor calls, no new import is needed in this file.

Beyond this class, the same substitution is going into the other screens that build their layouts the same way. `OperationBaliseUI`, `SystemObserveUI` and `PersonUI` are among them, and each keeps its own values. `PersonUI`, for example, uses fill 0 for its labels, which becomes `NONE`, not HORIZONTAL. Each file has to be mapped from its own literals rather than by copying this one's pattern. Any remaining screens with numeric constraints probably need the same treatment and are worth a search for patterns like `, 17, ` and `, 13, `.

For verification, a useful test builds the UI and, for each child of `actions`, the two buoy editors and `table`, reads back the constraints through the container's `GridBagLayout.getConstraints`. It then asserts the expected anchor and fill. Key cases are CENTER/BOTH for the buttons, WEST/HORIZONTAL and EAST/BOTH for the editor rows, and WEST/BOTH for `typeOperationLabel`. Because the values are numerically identical, such a test should pass both before and after. That is exactly the property to pin down: the refactor changes readability, not layout.